The shared component factory in the Firebase components setup builds its instance through the registrar's generic component hook. The heartbeat controller should instead be created by its own creation path, so that every lookup of this factory yields a properly constructed heartbeat controller.

Right now ComponentRegistrarFactory is a single shared ComponentFactory whose create method hands the ComponentContainer to ComponentRegistrar.component and returns whatever comes back. The class Javadoc and the comment on create both describe that delegation. What this factory really exists to produce is the heartbeat controller, so routing through the registrar's static component method is indirect. It also ties the factory to a registrar method that is probably changing or going away with the other files in this change.

I'll have create call HeartBeatController.createController(container) directly and update both doc comments to match. I'm keeping the factory a shared, stateless object and not adding a lambda at each registration site, so callers stay as they are. I still need to check that createController exists with a ComponentContainer parameter, and that nothing else calls ComponentRegistrar.component. A test should check that create returns a HeartBeatController built from the given container's dependencies, and that separate calls delegate each time without caching.